Across the dairy fragments, the "synced with the server" flag stored with each local record is written as bare 1s and 0s. Settings, milk-entry deletes, payments, password changes and customer edits all do this. A reader cannot tell what a 1 or a 0 means without tracing into the database helpers. A typo or swapped value would also go unnoticed. I want these flags expressed through one shared, clearly named definition of "synced" and "not synced". What gets stored must stay exactly the same, so existing rows and any later re-sync logic keep working.

In the common-settings fragment, the save handler first calls saveInSharefShared with a trailing status of 0. If there is a network connection, it posts to the server. In onResponse it calls saveToLocalDataBase with 1 when the JSON "response" value equals "OK", and with 0 otherwise. The error listener and the offline branch also call it with 0. The comments already describe the rule in words: 1 only on an "OK" reply, 0 for offline, error and non-"OK" cases. The code itself only has magic numbers, and the same pattern repeats in DairyEraseMilkEraser, DairyPaymentRegister, DairyChangePassword, ForgotPassword and DairyCustomerEdit.

I'll replace each literal with a named constant for the synced and failed states, kept in the shared Constants class in the other package. Each fragment that doesn't already import it gets the import. I prefer this over a local constant per fragment or an enum. Per-fragment constants would scatter the same definition across many files. An enum would force every helper signature and database column write to change, while these helpers already take an int. The constants must equal 1 and 0 exactly, because rows already on devices hold those values. Whatever code probably looks for unsynced rows later still compares against them, and that code still needs a look so it can use the same names.

This is purely a renaming of values, so every branch must keep the status it had. The upfront saveInSharefShared call keeps the failed value. The "OK" branch keeps the synced value, and the non-"OK", error and offline branches keep the failed one. Outcomes that write nothing, such as the JSONException catch, should also stay as they are. DairyChangePassword and ForgotPassword mark success on any server response without checking its body. DairyEraseMilkEraser does the same when it deletes a milk entry. I'm leaving that as it is, because changing it would alter behaviour. The existing comments about 0 and 1 still read correctly next to the new names.

A test should pin the stored values, not the names. For each fragment's paths (OK reply, non-OK reply, error, no network), the row or preference written should carry 1 or 0 exactly as before. A simple check that the two constants equal 1 and 0 guards against someone redefining them later and silently breaking compatibility with stored data.